The change-password handler catches a Gson exception under an unclear name, `q_2`, which makes the error path hard to read and maintain. It should refer to Gson's real JSON parse exception by its proper name, with no change in behaviour, matching the cleanup in the other files.

In ChangePasswordHandler, the code imports `com.google.gson.q_2` and catches it around the response parsing. When that exception fires, it logs through ErrorLogger, calls saveKeySalts, and then calls handleChangePasswordResult with the response code. The Gson-related code in CreateVariableFragment, which is changing alongside, treats the same type as the exception thrown when `fromJson` gets malformed input, and there it becomes JsonSyntaxException. So `q_2` is probably just an unclear name for JsonSyntaxException, and the right fix is to use the real Gson type.

I only change the import and the catch clause. The body of the handler stays as it is, so a parse failure still saves the salts and reports the result. I'm not widening the catch to JsonParseException or Exception, because that would change which failures go down this path. The build will confirm that the type resolves. A test should feed the parser malformed JSON and check that saveKeySalts and handleChangePasswordResult still run.